This factory map still builds three bindings that should no longer come from it: the idle executor under id 16, the app state under id 28 (built from its dependency), and the logged-in user under id 44 (built from the auth data store). They need to be retired here so the map only serves bindings that are still meant to exist, without stale providers being pulled in.

Right now the switch maps case 16 to IdleExecutorModule.provideIdleExecutor(injector). Case 28 calls AppStateModule.provideAppStateDependency(injector) and hands only that result to provideAppState. Case 44 resolves AuthDataStoreModule.provideAuthDataStore(injector) and passes only the store to LoggedInUserModule.provideLoggedInUser. The same cleanup is happening in other factory maps: one drops an idle executor case and another drops a logged-in-user case, while still other maps gain new cases. So this looks like a coordinated pruning of retired bindings. Removing the three cases outright is cleaner than pointing them at some other provider, because a redirect would quietly give back objects under ids that nothing should ask for any more.

I still need to check how this switch handles ids with no matching case, since requests for 16, 28 and 44 will now end up there. Any binding tables or callers that still use these ids have to change as well. Imports of IdleExecutorModule, AppStateModule and AuthDataStoreModule may become unused and should be checked. A test should confirm that these three ids no longer produce those objects, and that neighbouring cases such as 15, 20, 27, 29, 43 and 45 still build what they built before.